Two spots in MediaManager are more verbose than they need to be. setMediaSource declares a local just to cast the player once, and the proxy session id is boxed into a Long only to be turned back into a string. Tidy both without changing behaviour.

In setMediaSource, once the instanceof ThreeDMediaPlayer check passes, the code assigns the cast player to threePlayer and calls setMediaSource on it once. The local adds nothing, so I cast inline in the call. The guard stays as it is, and other player types still drop the marker silently, as the comment says. In the proxy branch, a SecureRandom nextLong is boxed with Long.valueOf and then has toString called on it to build sid. Long.toString on the primitive gives the same decimal text, including the leading minus for negative ids that the comment mentions, and it skips the boxing.

The rest of the proxy branch stays unchanged: the StringBuilder built from getProxyUrl with sid appended, and the encrypt flag. Nothing outside this file needs to change. An existing or new test should check two things. The proxy URL should end with a signed decimal id, negatives included. A marker passed in should reach a ThreeDMediaPlayer and be ignored by other players.